In the box-opening history list, a row whose prop ID is not 1, 2 or 3 sets no prop icon. When such a row reuses a recycled view, it keeps the previous row's icon and shows a wrong prop. Such rows should show no icon at all.

Right now the `when` on `item.propId` in `HomeBoxHistoryAdapter` only sets an image for 1, 2 and 3, and the comment above it says so outright: any other value leaves the view's current drawable in place. RecyclerView reuses holders, so `item_home_rv_box_history_num3_img` can still carry `box_a_2` or `box_l_2` from an earlier row. The image then belongs to some other record.

I'll add an `else` branch that sets the drawable to null, and update the comment to match. I could set a placeholder resource instead, but nothing suggests one exists, and clearing the image is the plain reading of "no prop". Visibility handling elsewhere in the adapter doesn't cover this view. The prop count text is still always set, so "+0" still shows. A test should bind a row with prop ID 1, then rebind the same holder with an out-of-range ID such as 0 or 4, and check that the image drawable is null.